The mission picker call in DifficultyContentLambda passes its composer argument with a looser static type than missionPicker declares, so the call does not resolve cleanly against the declared signature. It should compile against that signature without changing which dismiss callback or flags are passed.

When the dialog state in mutableState is true, the lambda calls this.viewModel.missionPicker. It passes a dismiss callback, either freshly built through b.b_2.h or taken from the remembered slot, cast to la.a_2. It also passes the raw composer and the flags (i >> 3) & 112 | 64. The composer goes through untyped, and missionPicker probably declares k0.Composer as that parameter. So the argument fails to match the declared type, the same kind of mismatch being fixed at other composable call sites.

The smallest fix is an explicit (k0.Composer) cast at the call. The callback expression, the remembering condition and the flag arithmetic all stay exactly as they are. Changing the lambda's parameter type instead would ripple into its j override and the la.f_2 contract. A test, or simply compiling, should confirm the call resolves and that the picker still shows only when the state is true.